The medication sync code no longer matches the medication data manager's reshaped API, so it needs to follow it. Server pages of user medications still have to be stored locally, and locally unsynced medications still have to be marked synced when the sync finishes.

Right now `syncUserMedications` passes each successful page's `userMedicationDetailsList` straight to `MedicationDataManager.instance.updateMedications`. After the paging loop it calls `updateUnSyncedMedications()`, which runs whatever the final result was. As the data manager is reworked, `updateMedications` becomes a plain write of the medications it is given. I therefore store server pages through `insertUserMedicationInBackground`, passing the list as a mutable copy. The list may be null, so the safe call passes null, and that method probably needs to tolerate it; I still need to check. For the end-of-sync step I read `getUnsyncedMedications()`, set `isSynced` on each row with `onEach`, and hand the same rows back to `updateMedications`.

The position of that step stays the same, after the loop as the existing comment describes. The reading sync's `defaultRequest` has to follow the same renames, to `buildSendMedicationReadingRequest` and `getUnsyncedReadings()`. A test should check that every page's records end up stored, that a null list causes no crash, and that rows unsynced before the call are marked synced afterwards.